Every Robolectric test class clears static singletons by listing, by hand, the classes whose "instance" field it resets. The lists differ from one test to the next and miss some classes. When one is missed, a cached object carries state from one test into the next. We want each test to begin as a fresh process would, with every cached singleton dropped, without anyone having to keep a list up to date.

Right now TurtleJobsTest's freshProcess loops over KeyValueStore, TurtleStore, CoinWallet, UnlockManager, app.unlock.TurtlePackUnlock and app.state.UnlockStateReader. It nulls each one's static "instance" field by reflection and then disposes TurtleIdAllocator. The store, koi, theme, launcher and reward tests each keep their own version of this list. HomeJobsTest already has a resetSingletons that walks the compiled classes directory and nulls every static, non-final "instance" field. It skips nested classes and Application subclasses. I am moving that method into a shared helper, com.privevel.lwp.alvara.Singletons, so that every test calls the same reset. I am not growing each hand-kept list, because the lists are what keeps going stale.

Each test class then swaps its loop for Singletons.reset() and drops the imports it no longer uses, such as UnlockManager and Field here. I leave the TurtleIdAllocator dispose call in place, since the helper only nulls fields. Where a test once reset only part of the state mid-test to "restart", it now resets everything. That is broader, and those assertions still need to hold against a freshly reloaded store. The tests should still pass, including the ones that reload from the store after recreate.